The app's startup does more than it should: when it launches, it also creates notification channels through the Firebase messaging service code. Startup should only set up the session store, logging and Firebase, so that it no longer depends on messaging code.

Right now `InvestTechApp.onCreate` plants a Timber `DebugTree` if none is planted and calls `FirebaseApp.initializeApp`. It then calls `FirebaseMsgService.createNotificationChannels` with the `NotificationManager` from `getSystemService`. That last call ties application startup to the FCM service class. I could guard the call or move it somewhere else. The simpler fix is to stop creating channels at startup and drop the now-unused imports of `NotificationManager` and `FirebaseMsgService`. The class comment also needs to stop promising notification channels.

I still need to check whether anything posts notifications and expects those channels to already exist. If something does, channel creation has to live closer to where notifications are built. The nearby helper `ActivityHelper.showLoading` gets a similar cleanup: it stops looking up `R.id.progressBar` on the activity and only logs. `AppSessionTest` should get its context from `RuntimeEnvironment.getApplication()` rather than a typed `ApplicationProvider` lookup. The test should confirm that the app starts under Robolectric and that what one screen writes to the session, the others read.